Reading a block of bytes from ByteSource should be able to report an I/O failure to callers that treat it as a stream, as stream-style read methods normally can. The single-byte, full-buffer and skip helpers should keep working unchanged, with no new exception handling for their callers.

Today the block read(b, off, len) does all the work. It loops inside a try until len bytes are copied and returns the count. readByte, readFully, readBytes and skip all call it directly. If I only add throws java.io.IOException to read, every one of those helpers inherits a checked exception they never produce. Their callers would then have to catch or declare it for nothing. Spreading the throws clause through the class is the obvious alternative, but it pushes noise outward.

So I'm moving the loop into a private take with the same arguments and result. read becomes a thin wrapper that declares IOException and returns take's result. The internal helpers call take. Behaviour doesn't change: exactly len bytes, same return value. Code elsewhere that calls read directly must now handle or declare IOException, so those call sites probably need a look. A test should confirm read and readFully yield identical bytes and counts, and that readByte and skip still advance the position correctly.